The live-streaming screens are cluttered with explicit casts on view lookups, such as (TextView) or (ViewPager) placed in front of findViewById. These casts are noise, and lint and the IDE flag them as redundant. The main live list page fragment has them when it sets up the title, top bar, view pager, indicator and image buttons. The related adapters and fragments in the same module have them too. I want these lookups written without the casts so the setup code reads cleanly and the warnings go away. Behavior must not change in any way.

In init, the fragment looks up the title TextView, the rl_top RelativeLayout, the vp_live ViewPager, the mMagicIndicator MagicIndicator, and the imgZhubo and img_switch ImageViews. Each lookup wraps findViewById in an explicit cast. The project probably builds against a recent compile SDK where findViewById is generic and infers its return type from the assignment target, which is why these casts show up as redundant. Nothing is broken here. It is purely a readability and warning cleanup.

The fix is to drop the casts and leave each target type where it is, on the local declaration or the field. That is better than swapping the lookups for a binding mechanism, which would touch layouts and lifecycle and is far beyond a cleanup. One edge case needs care. A lookup whose result is passed straight into a method without an assignment, such as the changeBackgroundResourcesZB call on re_choose_color_top or the setOnClickListener call on top_backs, already carries no cast, so there is nothing to change there. Inference only works because every target here is a typed local or field. If any field were declared as plain View, inference would still compile but with a different type, so I keep the declarations as they are. Everything else in init, including the tabs array, the adapter wiring and setOffscreenPageLimit, stays exactly as it is.

The same cleanup applies to the sibling classes in this module: LiveHotListAdapter, BackPlayListAdapter, AttentionFragment, EmptyDataAdapter, LiveYuGaoAdapter and ShortVedioFragment. Their ViewHolders and onCreateView methods follow the same pattern. Casts on getLayoutParams stay, because that method is not generic. No new test is needed. A clean compile plus the existing screens inflating and running without a ClassCastException confirms the change.